When an auth RADIUS packet carries a username attribute that is empty, finalizePacket reports "No username is present in auth radius packet" instead of "Username is empty in auth radius packet". The two cases should yield their own distinct messages, so failures can be diagnosed correctly.

finalizePacket reads attribute 1 with getBytesAttribute inside a try block, and inside that same block it throws a RadiusException with the empty-username message when the returned array has length below 1. The catch clause catches RadiusException and rethrows it with the "No username is present" message. My own empty-name exception is therefore caught and replaced, so the empty case can never surface its own message, even though the method's comment says each failure gets its own message. Narrowing the catch to a different exception type is not an option, because the lookup's failure is probably also a RadiusException.

My plan is to keep only the getBytesAttribute call inside the try and store the result in a local userName. The length check then runs after the try/catch, where its exception is no longer caught. A missing attribute still maps to the "No username" message, and a non-empty name still passes. I am not sure whether getBytesAttribute can return null instead of throwing, so that still needs a look. Tests should cover three cases: an absent attribute gives the "No username" message, an empty attribute gives the "Username is empty" message, and a non-empty name throws nothing.